When a recording is stopped from the record dialog, the user should see the path of the recorded file. Today that path can have the wrong extension. The path is built when the start request is sent, before the stream's extension is known. The shown path should be the file that was really written.

Right now RecordTracker.toggleDownload builds the target path itself when open is true. It puts "targetFile" into the DOWNLOAD_START intent, made from RadioApplication.DOWNLOAD_DIRECTORY, RecordService.ACT_REC_FILE_NAME and RecordService.ACT_REC_FILE_EXT. The extension is detected on another thread when the recording is confirmed, so at the moment the intent is sent ACT_REC_FILE_EXT can still hold an older value. The file name the user finally sees then does not match the file on disk.

I think the service should own the file name. RecordService.startDownload will compute the path itself when it begins, and the tracker will stop putting the extra and drop its RadioApplication import. The startDownload signature keeps its targetFile parameter, because MyDownloadService passes it along. It is simply overwritten at the start of the method. The service will also hand a stop from the dialog on to NowPlayingFragment.stopRecording(), so the dialog shows the same path the service wrote to. A test should record a station, stop it from the dialog, and check that the message ends with the readable directory plus the actual recorded file's name.